RecordingRetryCoroutine cannot compile against the recording repository. It expects to find and save job rows through a store and to log state changes with an updateState call, and neither exists. Retry handling for recordings therefore cannot build or run until these names resolve to the existing job storage and event log.

Today the file gives RecordingRepository and SessionController a few helpers. SessionController.start upserts a single job. RecordingRepository.logEvent takes a RecordingState and maps it by name onto a RecordingEventType. Underneath, SessionController already has loadJob(id) and upsert(list). The retry coroutine uses different names: a store property on the repository, find and save on that store, and updateState(job, state, message, at). It will not compile until those names exist. I'd rather not rename the retry code, so I'll add thin extensions that forward to what's there. store returns the repository's dao as a SessionController. find goes to loadJob. save upserts a one-item list, the same as start. updateState goes to the existing logEvent overload that takes a state.

One edge case: updateState only logs an event. It does not write the job's status itself, so the caller still has to save the updated job. Also, the mapping through RecordingEventType.valueOf throws if a state name has no matching event type. That needs a check.

Other helpers change alongside this: the retry form of RecordingJob.copy and the MediaMemoryCache entry accessors. A test should check that save followed by find gives back the same job, and that updateState leaves an event whose type matches the state name.